AudioRecorder ignores the options string passed to its constructor, so callers' recording settings never take effect. A stop request that interrupts the timed recording wait can also break off recording before the recorder is stopped and closed. Recording should honour the given options, and stopping should end it cleanly.

The constructor calls setOptions(null), so whatever the caller passes in is thrown away and the recorder probably runs on defaults. Passing options through is the obvious fix. What setOptions does with null versus a real string still needs a look, including whether a malformed string is handled gracefully.

In the timed loop, both the polling wait and the final wait(remainingMillis) let an InterruptedException escape. If stop() interrupts the thread, that exception skips rc.stopRecord() and the close steps after it. The aim is for an interruption to count as "woken early", so I catch it around each wait and let the loop re-check remainingMillis, durationMillis and stopRequested. Wrapping the whole block in one handler would still skip the stop-and-close path, which is why each wait gets its own. A test should construct with a non-null option and confirm it is applied, then interrupt mid-recording and confirm stopRecord still runs and listeners still receive their events.